When 读报 is opened again after a past issue was read, it shows that past issue instead of the newest. The past issue is kept in the local cache under the device's date, and a request for the newest issue finds it there. Opening the paper with no date picked should always show the newest issue from the server.

When date is empty, the layout fetch replaces it with curData. It then reads mCache under "getEpaperList_response" + id + "_" + tempDate. If that layout is found and has layouts, it is handed to callBackListener and isLoadLocal is set. An issue picked from the history is probably stored under the same device-date key, so the next request for the newest issue is answered from local data. It then shows the old issue, or one that is stale when the device clock is behind Beijing's date. I am skipping the local read only when date is empty, so the server decides which issue is newest. Explicit dates keep their local-first behaviour, because an issue for a fixed day does not change.

The failure path has its own bug. Its fallback looks up the cache with the raw date, so for the newest request it builds a key ending in "_" and misses. Using finalTempDate keeps an offline fallback to whatever was cached under the device's date. A test should pick a past issue, reopen 读报, and expect the newest date.